Creating an option item currently means passing every argument, including text colour and the new-banner flag, or going through the bitmask-style constructor. Callers should be able to build one with only title, image, tint and type, optionally adding a text colour, and get the usual defaults.

Right now `OptionItemVo` has the full six-argument constructor (title, image, tint, type, textColor, isNewBanner) and a defaults-style constructor that takes an extra mask. When bit 0x10 of that mask is set, it swaps `textColor` for the literal 2131100823. When bit 0x20 is set, it forces `isNewBanner` to false. Call sites that just want the defaults either repeat those values by hand or build the mask themselves, which is easy to get wrong.

I'll add two overloads. The four-argument one delegates to the mask constructor with 0x30 and a null trailing argument, so both defaults come from one place and the colour literal is not copied. The five-argument one goes straight to the six-argument constructor with `isNewBanner` false. The placeholder 0 for `textColor` is ignored because bit 0x10 is set. A test should check that the four-argument form gets text colour 2131100823 and no banner, and that the five-argument form keeps the given colour with no banner.